When an XML component's value mixes internal and external entity references, only one kind is collected. If any internal reference marker appears, external references are silently ignored. Both kinds should be found and counted together, so that downstream handling sees every reference in the value rather than an arbitrary subset.

Right now the code picks a single opening marker. It tries OPEN_INTERN_REF first and falls back to OPEN_EXTERN_REF only when the internal one is not found anywhere. The while loop then scans only for that chosen marker. Each match runs from the marker to the next CLOSE_REF, and its count goes up in the refs map. So a value holding both kinds of references gets only its internal ones counted. The fallback is effectively either/or when it should be both. I don't want to hand-roll an interleaved scan that picks whichever marker comes next. Running the existing loop once per marker is simpler. That means iterating over both markers, resetting end to 0 each time, and leaving the loop body as it is. Counts from both passes accumulate in the same refs map, so duplicates across passes still add up correctly.

One edge case: if one marker's text could appear inside the other's, the same substring could be counted twice. I should check how OPEN_INTERN_REF and OPEN_EXTERN_REF are defined to rule that out. The break on end == 0 still ends only the current marker's scan, so an unterminated internal reference no longer blocks the external pass. The code after the loop, including the refs.isEmpty() check, stays as is. Tests should pin down a value with both kinds, each counted once, along with repeated references and a value with an unterminated marker of one kind.